SpacerComposable and several nearby callback classes use a local `f44` interface and a local `UnitSingleton` instead of Kotlin's standard function and Unit types. Callers that expect `kotlin.jvm.functions.Function2` or compare against `kotlin.Unit.INSTANCE` cannot use them. They should use the standard types.

SpacerComposable implements a two-argument interface named `f44`. In `invoke(Object, Object)` it reads `kind`, `$$changed` and `$size`, casts the first argument to `Composer`, and holds `UnitSingleton.INSTANCE` as its result value. It is unclear why `f44` and `UnitSingleton` exist separately. The Compose runtime and Kotlin callers expect `Function2` and `kotlin.Unit`, and a private Unit can never equal `Unit.INSTANCE`. Changing the interface to `kotlin.jvm.functions.Function2` and the local value to `Unit.INSTANCE` keeps the `invoke` signature as it is, so the body needs nothing more than the type swap. The local name `unitSingleton` can stay.

Writing an adapter from `f44` to `Function2` would keep two parallel types alive, so replacing it outright is cleaner. The same swap is needed in ViewDetachCallback, UnitSelectionAction (including its comment), TaskInvoker, and probably other users. After that, `f44` and `UnitSingleton` may have no references left, which still needs checking. A test should assert that SpacerComposable is a `Function2` and that `invoke` returns exactly `Unit.INSTANCE`.